When the pause menu is open during play, pressing 5 to continue also reaches the game as if pressed in play. It can then trigger a player action or change lives. A key used by a menu should act on the menu only, and play should start clean.

Right now keyPressed records every key into the game's input state, whatever screen is showing. Digit keys set bits in heldKeys, 4 and 6 update sideKey, and every key overwrites pressedKey. This happens before the menu and screen handling further down in the same method. So the 5 that picks "continue" in the pause menu is still in pressedKey, and its bit is still in heldKeys, when play resumes. The hero then probably reads it as a real press. I could clear these fields when the pause ends, but that would need doing at every exit from a menu.

Instead I'll compute one flag at the top of keyPressed: play is true when screen is 3 and hero.paused is false. It is read before any menu handling runs. That way the key that closes the pause menu counts as a menu key, even though play is live again once it has been handled. heldKeys, sideKey and pressedKey are only written when that flag holds. pressedKey is now no longer set on other screens, so I still need to check whether any non-play code reads it. The test plays level 1 with lifeIcons at 1. It opens the pause menu with SOFT_LEFT, presses 2 and then 5, runs a few frames, then presses 8 and briefly holds 5. It checks that screen is still 3, Player2.subState is 0 and lifeIcons is still 1.